In the grid-reference formatting code (the OSGB and Irish grid-letter branches), the variable holding the computed character code of the grid letter is called `n1`. That name says nothing about what it holds, and in the OSGB branch it sits right next to `letterIndex1`, `letter1` and the metre offsets `e` and `n`, so the letter arithmetic is harder to follow than it should be. The variable should get a descriptive name in both branches, with the explanatory comments updated to match. Output must not change at all.

In both branches the code builds a number from the letter indices and adds 65. For OSGB that number is `(4 - letterIndex2 % 5) * 5 + 65 + letterIndex1 % 5`, and for the Irish grid it is `65 + (4 - letterIndex2) * 5 + letterIndex1`. If the value is 73 or more it adds one so that 'I' is skipped, then casts the result to a char to get the letter. That intermediate value is stored in `n1`. The name looks like a northing or a counter, which is misleading because `n` really is the northing offset a few lines further down. The worked examples in the comments also quote `n1`, so a reader has to work out what it stands for before the comments make sense.

I'm renaming it to `letterCode` in both branches. That name says it is the character code that becomes the letter. I considered folding the expression straight into the `Character.toString` call, but the skip-'I' increment has to change the value in place, so an intermediate variable is still needed. Each variable lives only inside its own branch, so reusing the same name in both causes no clash. I'll rewrite the comment examples to use the new name and re-wrap them. Their numbers stay the same: 80 shifted to 81 giving "TQ", and 78 shifted to 79 giving "O".

Behaviour doesn't change. The arithmetic, the `>= 73` threshold and the char conversion are all kept as they are. Existing tests that format known points should still pass. Good checks are the "TQ" case for easting 530000 and northing 180000, and the "O" case for Irish easting 315000 and northing 234000.